The older audio mode has no notifications of its own. While a camera is being monitored, and while its alarm is sounding, the user should see a notification titled with that camera's name. Tapping it should open Home. Without this, a running monitor or a ringing alarm cannot be seen or reached from the notification shade.

NotificationHelper already builds and posts push notifications through NotificationManagerCompat, and it has getDefaultIntent for opening Home. It has nothing for the audio mode. AudioAlarmService looks up the camera by uid and falls back to the app name. It then posts id 1000 through buildMonitoringNotification on the helper's singleton, so the helper needs that method, plus an alarm counterpart for when the sound starts. Both will return a NotificationCompat.Builder rather than a built notification, so the caller can adjust it and decide on the id.

The monitoring notification goes on the "0092_streaming" channel with the stat icon and the audio-mode label as its text. The alarm notification goes on "0091_alarm_sound" with CATEGORY_ALARM, PRIORITY_MAX and the audio monitor alert text. cameraName is nullable, so a missing name just gives an empty title. Those channels probably need to exist for the notifications to appear on newer Android versions, and I still need to check where they are created. A test should pin each builder's channel, title and content intent.